The thousandth-test home screen has three problems on first load. Tapping a paper button or tile before the paper list has arrived, or when it holds fewer papers than there are buttons, crashes the app. If the paper list arrives after the page has finished building, the papers are never drawn until a refresh happens. If the user leaves the app while the loading progress is still running, the background music starts anyway once loading completes. Taps should simply do nothing when there is no paper behind them. Late data should appear at once. Music should wait until the user is back on the screen.

Every paper button and tile click handler reads `paperAbList.get(n)` directly, with a fixed index from 0 to 9, and passes the result to `getProductPayInfo`. Nothing checks whether the list exists yet, or whether it is long enough. An early tap or a short list therefore throws. Twenty handlers repeat the same two lines. I will route them all through one small helper, `openPaper(index)`. It fetches and forwards the paper only when the list is non-null and the index is below its size. Because the indices are fixed literals, a negative index cannot occur. Putting the guard in one place means the twenty handlers cannot drift apart later. A tap on a missing paper then becomes a silent no-op, which is the outcome I want.

The second problem is in the paper-list response handler. It stores `paperAbList` and feeds `scoreListAdapter`. It then repaints with `setPaperData` only when `isRefresh` is set. On first load it relies on the progress handler to paint once progress completes. If the network response lands after that point, no one paints it. When the page was built the list was still empty, so the buttons were probably never created either. I will switch the condition to `pageLoadSuccess`. Once the page is built, every response repaints. If `paperButtonList` is still null, `createButton` runs first. That respects the ordering rule in the progress handler, which says button creation must precede `setPaperData`.

I still need to check where `pageLoadSuccess` is set relative to the progress handler's own paint. If it is set before that paint, a response arriving in between is painted twice. That costs extra work but probably does no harm. I also need to confirm that `createButton` really leaves `paperButtonList` null when the list is missing. Otherwise the null check would never trigger. Refreshes after the page is built still repaint under the new condition. `isRefresh` is no longer consulted here, so I should look at whether it matters anywhere else.

The third problem is the music. When progress completes, the handler calls `mediaPlayer.start()` unconditionally. The activity may already be stopped at that moment. `onStop` only pauses music that is actually playing. When playback has not begun, `isPause` stays false and `onResume` does nothing, so the start in the progress handler is what plays in the background. I will track a stopped state in `isStopped`, set in `onStop` and cleared at the top of `onResume`. In the progress handler, when stopped, I set `isPause` instead of starting playback. `onResume` already restarts music when `isPause` is set, so no new restart path is needed. The doc comments on `isPause` and in `onResume` need updating to say the flag now also covers this deferred case.

Some edge cases stay outside this fix. A plain `onPause` without `onStop`, such as under a dialog or in multi-window, still lets music start. That matches how onStop-based pausing already works. Clearing `isStopped` in `onResume` rather than `onStart` keeps the window closed until the screen is interactive again. Even if the handler fired between `onStart` and `onResume`, `onResume` would simply start playback right after.

Tests should cover these behaviours. Tapping any of the ten buttons or tiles before data arrives must not crash. The same holds with a list shorter than ten. A response arriving after the page is built must create the buttons and paint them. A later refresh must still repaint. Backgrounding the app during loading must keep the music silent until return, and it must start exactly once when the user comes back.